The shell needs to be wearable as an armour piece, and to exist as one it needs its own armour material registered under the mod. Nothing registers such a material today, so any shell armour item has nothing valid to reference.

Right now the main mod constructor wires the mod event bus into the fluid, creative tab and data component registries, and then registers the server and overlay configs. There is no armour material registry at all. A wearable shell item built on ArmorItem needs a Holder<ArmorMaterial>, and that holder only resolves if its DeferredRegister is attached to the mod bus before items are constructed. I'm putting the material in its own init class next to the other registries. It gives defence 1 per slot, since the Guardian widget already adds armour. It has no texture layers because ShellArmorLayer draws the shell.

In the main class the only change is an import and one ModArmorMaterials.register(modEventBus) call alongside the others. Ordering still needs a look. Because the registries are deferred, placement relative to the item registration call probably doesn't matter, but it must happen in the constructor. A test should check that the "nomadsshell:shell" material appears in the armour material registry and that the shell item loads without an unbound holder.